The OpenTunnel button on the main screen doesn't work while the streaming service isn't bound. In that state the control can only start the service, and a plain start does nothing about the tunnel, so the tap is silently lost. The service should act on the start request itself, connecting or registering the tunnel as asked, so the button behaves the same whether or not the screen is bound to the service.

Right now onStartCommand promotes the service to the foreground, picking the media or no-type variant, and returns START_STICKY. It never looks at the intent's action. When the main screen's OpenTunnel control has no binding, its only route is to start the service with an action string, and the service drops that action. My plan is to read intent?.action after the foreground call and route it through a small helper that switches on the two action strings, "…OPEN_TUNNEL_CONNECT" and "…OPEN_TUNNEL_REGISTER". Each one launches the matching StreamingTask, with operation 17 for connect and 16 for register, on lifecycleScope using Dispatchers.IO, because the tunnel work does network I/O and has to stay off the main thread. Reusing StreamingTask should keep this path in line with the bound path rather than adding a second implementation, though I still need to check that those codes really map to connect and register. A null intent, which can happen on a sticky restart, or any other action, simply falls through.

The main activity's control needs to send these exact action strings when it is unbound. A Robolectric test should tap openTunnelButton against a loopback TLS server, then check the resulting OpenTunnelStatus and the status toast.